Inside RectTransform, the code that maps a point and the code that maps a rectangle build their offsets by calling DataStoreFactory.pack. That name suggests a persistence utility rather than geometry, so the transform math is hard to read and is tied to an unrelated factory. These call sites should build offsets with a plainly named geometry helper. Mapping behaviour must stay exactly the same.

Right now the point-mapping path computes invDelta as 1 / delta. If invDelta is infinite or NaN it is replaced with 0.0f before scaling dx and dy, and the result is then packed through DataStoreFactory.pack. The rectangle-mapping path packs all four corners the same way, maps each one, and takes the min and max of their x and y values as the new bounds. It does this because under rotation or perspective any corner can end up as the extreme. None of that logic needs to change. The only problem is that offsets are built through a factory whose name says nothing about geometry, which couples the transform to something that looks unrelated.

I'll switch every call site to offsetOf(x, y). I'm also adding the androidx.compose.runtime.Immutable import, which the offset declarations elsewhere probably use. I still need to confirm that offsetOf packs its two floats in the same order and layout as pack does, because the results are read back through .x and .y. I also need to check other files for remaining DataStoreFactory.pack callers. A test should map a rectangle under a rotation and check the bounds. It should also confirm that a zero w still maps to the origin and not to infinity or NaN.